The personal-info activity still imports its permission requester from a package that no longer exists. It also registers itself through AppManager.getInstance().addActivity, which the other screens no longer use. It should build against the current permission library and AppManager API, so it compiles and is tracked like its siblings.

Right now PcentronalActivity imports PermissionRequester from com.permissions.rx and registers in onCreate with AppManager.getInstance().addActivity(this). Sibling activities such as CusServiceActivity and SettingActivity are moving to RxPermissions from com.tbruyelle.rxpermissions2 and to AppManager.get().add(this). This file needs the same treatment, or it stops compiling once the old entry points go away. To avoid rewriting every place that uses PermissionRequester in the file, I'll keep the local name and alias the import: RxPermissions as PermissionRequester. The cost is a small naming mismatch, and in return the call sites stay untouched.

I still need to check that those call sites match RxPermissions, meaning a constructor that takes the activity plus request and subscribe. If they use other method names, they need edits too. The registration keeps its position, after setupBackNavigation and before injectDependencies. A test should confirm the activity lands in AppManager's list and that the permission callback still fires with a Boolean.